The shape editor composable has two small code-quality problems. The shapes list is declared as mutable even though it is never reassigned. The preview function's name has an odd "PreView" capitalisation. Both make the file harder to read and draw linter warnings. The goal is tidy naming with no change in behaviour.

In ShapePhotoEditor, `shapes` is a `var` holding a fixed list of four labels. It is only read, to seed `selectedShape` with `shapes[0]` and probably to build the radio buttons. Making it a `val` states that intent and silences the "could be val" hint. The list contents and their order stay the same. The first entry stays the default, as the comment requires. The labels also stay unique, which matters because selection is tracked by label string.

The preview function `ShapePhotoEditorPreView` gets renamed to `ShapePhotoEditorPreview` to follow normal camel case. It is annotated `@Preview` and only calls ShapePhotoEditor. It is probably not referenced elsewhere, but I'll search the project for the old name before renaming. This is the same naming cleanup happening across the codebase, with no runtime effect, so no new test is needed beyond the preview still rendering.